Two problems on a child's month page in the attendance edit screen. First, after undoing a retroactive record on another day, the month reloads and shows today. Tapping undo then sends the previously undone day again instead of today. Second, rotating the screen (or any activity recreation) leaves the child's month not loading, so the calendar no longer shows that child's attendance. The wanted outcome is that undo always targets the day currently shown, and that a recreated screen still loads and shows the same child's month. Tests should cover both.

In AttendanceDetailFragment the time to undo is kept in `day`. Only the cell-click path in initData assigns it from save_Mxday when a record is retroactive. The OnTodayChecked callback applies the same display rules, enables ll_retroactive and ll_leave_time, and shows "(补签)". It never touches `day`. So after undoing another day, the reloaded month shows today with undo enabled, but `day` still holds the old time, and the second undo goes to the wrong date. The fix is to assign `day` in the today callback the same way the cell path does. Arrival sets it from getToSchltime, and leave from getLeaveSchtime. When both are retroactive, leave overwrites arrival, which matches the existing cell behaviour. I also need to correct the comments that say only the cell path records the time.

The rotation problem comes from the fragment's only constructor taking the calendar, student id, name and icon and storing them in fields. When the system recreates the fragment it needs a public no-arg constructor. Probably instantiation fails, or at best the fields come back null and initData has no month or student. I could save these in onSaveInstanceState. Putting them in the arguments bundle is simpler: the framework keeps arguments across recreation. Existing callers keep using the four-argument constructor unchanged. onCreate reads the values back before initAboutDialog runs. Calendar and Integer go in as serializables, and the strings go in directly.

For the undo test I need a second day in the same month as today. I take yesterday unless today is the 1st, in which case I take tomorrow. Both days get a retroactive arrival. I undo the other day, wait for the success toast, then wait until the detail shows today's "08:12" without tapping a cell. Then I undo again and assert that the second recorded undo's dateday equals today's date.

For rotation, I open 李朵朵's edit activity through an ActivityController, call recreate(), and check that the last school day's cell still shows the arrival icon. That proves the recreated fragment loaded the right child's month.